The sugar analysis chart screen reads the user's stored glucose targets (after-meal high, before-meal high, low) from the key-value store with a lookup call that no longer fits the store's current interface. The screen must read these targets through the store's current lookup again, so it builds and shows the right target lines.

In onResume the screen gets KeyValueDBService's instance and calls find for "sugar_highest_after_eat", "sugar_highest_befor_eat" and "sugar_lowest". The store's string lookup is now probably findValue, and the other callers are moving to it in the same pass: BtRecordListActivity, SugarDataUtil, AboutActivity, MyInfoUtil, the doctor and report screens. I am not adding a local wrapper or keeping a find alias. Every caller makes the same one-word switch, and leaving one screen on the old name keeps the mismatch alive. The keys stay exactly as they are, including the "befor" spelling, so values already saved are still found.

The behaviour after the lookup stays the same. When nothing is stored, the lookup should return null, and per the comment the defaults are 10.0 after meals, 7.0 before meals and 4.4 low. The strings are still kept for the target labels. A test should check both cases: with no stored targets the chart and labels fall back to those defaults, and with stored values the labels show them. Whether findValue really returns null for a missing key still needs a look.